The world sound holder's handles named `music` and `ambience` actually hold the ball-destroy and box-destroy sound effects loaded from each world's balls/ and boxes/ folders. The misleading names invite misuse and confuse readers. Rename them to reflect what they play, with no change in behaviour.

Right now WorldSoundHolder exposes `music` and `ambience`. In SkyWorld and WaterWorld, initSounds fills `music` from balls/sound_destroy.ogg and `ambience` from boxes/sound_destroy.ogg. The balls then take `music` as their sound, and WorldBuilder links every box and triangle body to `ambience`, both the predefined ones and the ones added later. Nothing in those lines is music or ambience. I am renaming the fields instead of adding aliases, because two names for one handle would leave the confusing ones around. The constructor comment keeps its point: these two handles are not loaded there and stay null until a world assigns them.

Every reference has to move together. That means the builder, both worlds, their buildEntities javadocs, and probably other worlds and callers that still need a look. The level-objects test counts box-destroy plays through the old `ambience` name, so it switches over. It should still show exactly one more box-destroy play when the box is destroyed, so the wiring is the same.